Starting a preview video at a given position does not work when the surface does not exist yet or is recreated. The requested offset passed to `startPlayVideo` is kept but ignored, so playback always restarts from the beginning. Playback should instead begin at the stored offset when the surface comes up, so users resume where they expect and do not lose their place.

Right now `startPlayVideo(path, msec)` creates the player, attaches `mVideoView`, and stores `msec` in `this.time`. If the surface already exists, it starts playback at once. Otherwise `surfaceCreated` sets `videoObservable.setIsCreate(1)`, and the VideoObserver callback calls `iPlayer.startPlayVideo(videoObservable.getVideoPath(), 0)`. `surfaceDestroyed` stops and releases the player, and the next surface creation replays the stored path through the same observer path. The hard-coded 0 is the reason the offset is lost: `time` is stored but never read on this path. The comments even say it is "only stored here" and that playback "always begins at 0".

The fix is to pass `time` in place of 0 in the observer and to update the comments so they describe the offset behaviour. I'm not adding a new field or a separate seek-after-prepare step, because the player already takes a start offset and `time` already holds the value. One thing needs a look: after a surface is recreated, `time` still holds the offset from the last `startPlayVideo` call, not the current position. So a recreate resumes from that original offset rather than from where the user had got to. That is what the updated comment states, and I'm not changing it here. A test should check that starting before the surface exists, with a non-zero msec, leads to the player being started with that msec once `surfaceCreated` fires. It should also check that a destroy and recreate cycle starts the player with the same stored offset.